The data tests run under plain Robolectric with a bare Application, not the app's own startup. Code that expects app-wide setup, like the Koin container, never gets it there. ChatHistoryTest should run inside a properly started app, like the other app tests.

ChatHistoryTest now carries its own @RunWith(RobolectricTestRunner::class) and @Config(application = Application::class). So Robolectric gives it a plain android.app.Application. The app's real Application class and the manifest's content providers never run. That is fine only while the test builds everything by hand. It breaks as soon as any code under test expects the process-wide setup that a real launch provides. Other tests in the package are moving onto a shared base, and this test should match them.

I'll drop the runner, the @Config and their imports, and make the class extend AppTest. AppTest runs on a runner that installs the manifest's content providers before the Application. It also calls stopKoin after each test, because every test starts a fresh Application, and a container left over from one test would clash with the next. The body and the InstantTaskExecutorRule stay as they are. I still need to check whether anything it builds should come from Koin instead. The existing assertions should still pass under the started app.